The image loader's exception handler is written against opaque in-house coroutine and handler types, not the real kotlinx/Kotlin coroutine API. Because of that it cannot be looked up as a standard coroutine exception handler, and it is tied to an unclear `ImageLoader` type. It should plug into coroutine contexts as a normal `CoroutineExceptionHandler` over the concrete Coil loader, and it should still swallow failures.

Right now `LoadExceptionHandler` extends `coroutine.ContextElement` and implements `async.FailureHandler`. It registers under `handler.HandlerKey.key` and receives a `CoroutineContextHolder` in `handleException`. None of these are the standard types, so a coroutine context that asks for `CoroutineExceptionHandler.Key` will never find it. I'll have it extend `AbstractCoroutineContextElement` and implement `CoroutineExceptionHandler`, passing `CoroutineExceptionHandler.Key` to super. That key is the one coroutines use to find an exception handler, and the Javadoc should say so. The field and constructor become `RealImageLoader`. The `handleException` signature switches to `CoroutineContext`.

The body stays as it is. It calls `imageLoader.getClass()` and never reads the throwable, so failures are still swallowed, and the only way it throws is a null imageLoader. Whoever builds this handler, probably inside the loader, has to pass a `RealImageLoader`, and those call sites need a look. The sibling utilities are moving to the real Compose and coroutine types in the same effort. A test should put the handler in a scope, throw from a launched job, and check that it is found by `CoroutineExceptionHandler.Key` and that the exception is swallowed.